The device module's engine-event listener no longer builds against the rest of the project. It imports a network-quality type from the `util` package and gets the room engine through an accessor, and both are being retired elsewhere. It is also public, although only the device store uses it. The listener should compile against the current engine API, keep its behaviour, and stop being part of the public surface.

`DeviceCallbackListener` extends `RoomEventListener` and receives engine events for a `DeviceStoreImpl`. `onError` forwards only a camera-occupied error to the store and drops every other engine error. The volume, network-quality and video-state callbacks only fetch the engine through `RoomEngine.getInstance()` and do nothing else. The network-quality override is typed as `Map<String, NetworkQualityInfo>?`, taken from `util`. Because `RoomEngine` now exposes `sharedInstance()`, which delegates to `RoomEngineManager`, I'll switch all three calls to it. I'll also widen the quality map's value type to `Any` so the listener no longer depends on `util.NetworkQualityInfo`. That override probably has to match whatever `RoomEventListener` now declares, so I still need to check the base class.

I'm making the class `internal`. That matches `DeviceStoreImpl`, which is already internal. The public constructor also exposed that internal type, which was awkward.

The null check on `qualityMap` stays, so a null map is still a no-op. I won't use the values yet, so the looser type costs nothing here.

A test should confirm that a camera-occupied error still reaches the store and that other errors are still dropped. It should also confirm that a null quality map is ignored without failing. Other callers of `getInstance()` across the project probably need the same switch.